The two buttons on the floating log entry view, one opening the log screen and one opening the websocket log window, have their click behaviour written as anonymous lambdas inside the view's setup. Nothing else can reach that logic: it cannot be triggered or tested without the view and its click wiring. The other click listeners are moving to named handlers that a shared listener dispatches to. This view should follow the same pattern, with exactly the same behaviour as before: the disabled guard, one websocket window at a time, and the same window size and position.

Right now initData sets isOpen and then gives tvLog and tvWsLog inline lambdas. The tvLog lambda returns early when ToastHelper.disabled is true. Otherwise, if CurrentActivityUtil has a current activity, it starts LogActivity from it. The tvWsLog lambda returns early when disabled or when WsLogFloatingWindowManager.wsFloatingWindowShowing is true. Otherwise it builds a WsLogWindowView_new, calls initData on it, resets the window tag, and builds a FloatWindow at full width, 0.6 height and 0.05 Y offset, with move type 2 and desktop show on. It then shows the window under the same tag. None of this can be called by name, so it is tied to these two closures.

The project is moving click handling to named handlers with separate listener classes that route to them. The related change in WsLogClickListener now calls closeWindow on the window view instead of a static handleClick. I want this view to fit that pattern. So I will lift each lambda body into a companion function that takes the clicked View: openLogActivity and showWsLogWindow, both marked @JvmStatic so Java-side listeners can call them without going through Companion. The view then sets LogFloatingWindowEntryClickListener on tvLog and LogFloatingWindowToggleClickListener on tvWsLog. Those listener classes probably just forward to the two companion functions. I still need to check that each one calls the right function and that tvLog and tvWsLog are not swapped. The toggle name on the websocket button is a little unexpected, given the function only opens a window.

I could keep the lambdas and have them call the new functions. That would leave this view out of line with the listener-class approach the rest of the change uses, so I'll go with the dedicated listeners. The functions live in the companion because their bodies use nothing from the instance. Everything they touch is global: ToastHelper, CurrentActivityUtil, BaseApp.getSelf() and WsLogFloatingWindowManager. The View parameter exists only to match the click signature and goes unused.

The moved bodies must keep their guards and their order exactly. The ToastHelper.disabled check comes first in both. The showing check stays before any view is built, so a second click cannot stack windows. resetWsFloatingWindowTag must still run before setTag, so that setTag and the later get both read the same freshly made tag. If the reset moved after setTag, show would look up a different tag and find nothing. openLogActivity still reads the current activity twice, once for the null check and once for the assignment, exactly as before. I'll keep that as it is rather than change behaviour during a pure move. isOpen stays in the companion and is still set in initData.

A test should call showWsLogWindow with ToastHelper.disabled set and check that no window is built. It should then clear the flag, set wsFloatingWindowShowing, and check again that nothing is built. In the normal case it should check that FloatWindow.get with the current tag returns a window after the call. For openLogActivity, it should check that nothing starts when disabled or when there is no current activity, and that LogActivity starts otherwise. Finally, a click on each button should reach the matching companion function.